The contact model's accessors are misleadingly named. `getFormattedName()` actually returns the formatted phone number, and `isLinked()` actually reports whether the contact is a Voco user. Call sites read as if they send a name as "PhoneNumber" and a "linked" flag as "IsVoco", which invites mistakes. The names should say what the values are, with no change in behaviour.

In `ContactInfo`, the field `formattedName` is filled from the constructor's `formatted` argument. Everywhere it is read, it is used as a number: it goes to `PhoneNumber` and `DstMsisdn`, to `createCallEvent`, into the phone text view, and into the analytics label. The `linked` boolean only ever feeds the `IsVoco` key. So the data is right and only the naming is wrong. That makes this long-click listener's `contactDetails.put("PhoneNumber", ...getFormattedName())` look like a bug when it isn't.

I'll rename the field and getter to `formattedNumber` / `getFormattedNumber()`, and `linked` / `isLinked()` to `isVoco` / `isVoco()`. I'll also rename the constructor parameter. Adding aliases instead would keep the confusing names alive, so I'm not doing that. Every caller must move in the same change: the click listeners, `ContactListAdapter`, and probably other files that build or read `ContactInfo`. The compiler will flag any I miss. JSON keys and tracking labels stay as they are, so the server sees identical payloads. A test should pin down that the `PhoneNumber` and `IsVoco` values in `contactDetails` still equal the constructor's formatted value and boolean.